The warehouse UI tests interfere with each other when they share a file, for example when printing a shipment PDF. The first test that shares a file fixes the storage location for the rest of the JVM. Every later test has its own storage folder, so sharing a file there fails or points at the wrong place. Each test should resolve shared files against its own storage, whatever order the tests run in.

FileProvider caches the path strategy it builds from the provider's declared roots in a static map, sCache, keyed by authority. Under Robolectric every test gets fresh app storage, but that static lives for the whole JVM. The first test in the warehouse suite that shares a file, probably a shipment PDF print, fixes the roots to its own folder. A later test then builds a content URI against a stale root and fails. I can't change FileProvider itself, and setting up a custom provider only for tests would diverge from what the app really uses. So the simplest fix is to clear that cache.

I'll use reflection on the private static field sCache, set it accessible, and clear the map. I'll annotate the method with both @Before and @After on WarehouseTestBase, so every warehouse test class inherits it. Clearing before protects against leftovers from tests outside this base class, and clearing after keeps the next class clean. The field name is internal to androidx and could change on an upgrade. A lookup failure throws, which at least surfaces the break loudly. A test should print or share in two separate test methods and check that each file resolves inside its own test's storage folder.